When a user's profile screen binds its data more than once while open, for example when the member posts a new story, the horizontal question cards drift further apart. Each rebind piles on more side spacing. The question cards should keep a steady 3 dp inset on each side however many times the profile refreshes, and a test should guard this.

In UserProfileActivity, the question list setup builds a fresh InsetDecoration on each bind, with 3 dp left and right from DisplayUtil.dpToPx, and adds it to mRecyclerView. RecyclerView sums the offsets of all attached decorations, so a second bind doubles the inset and later binds keep adding to it. The fix is to drop the decoration left by the earlier bind before adding the new one. When getItemDecorationCount() is above zero, I remove index 0. That assumes this list holds only this one decoration, which is probably true, but I still need to check. Reusing a single decoration held in a field would also work, but removing and re-adding fits the existing flow better.

For the test, MemberProfileJobTest already opens the profile and then posts a story, which rebinds the screen. I'll set a quiz question first so the question list has an item. Then I'll check that the layout manager's left decoration width of the first child equals exactly dpToPx(screen, 3), not a multiple of it.